Some callers want to hand page-tracking options to the single-page client's trackPage call, but it has no way to accept them. They need a trackPage they can pass these options to, and it must behave exactly like today's page tracking until the options are actually used.

Today ET2SinglePageClient.trackPage takes the asset, page name, section, referring source, an eventParams supplier, the enter and exit callbacks and a scope, and it returns the new TrackingContext. Callers that now also carry a PageTrackingOptions value have nowhere to put it. Nothing reads those options yet. So the cleanest route is an overload that accepts a nullable options argument and delegates straight to the existing trackPage. I'd rather not change the existing signature or add a defaulted parameter, because either one could disturb current callers.

Since options is unused, I suppress the unused-parameter warning. The overload does no suspending work of its own beyond delegating, so I also suppress the redundant-suspend inspection. Passing null and passing a real options object should both behave the same. A test should check that the overload gives the same TrackingContext, and fires the same enter and exit callbacks, as the plain trackPage with identical arguments.